The activity and its inner loading task each declare an integer constant set to zero that nothing appears to use. These unused fields clutter the classes and suggest meaning they don't have. They should go, and the sibling messages-by-user activity should be tidied the same way.

InstaActivity declares a public static final int DEFAULT_VALUE equal to 0. Its inner LoadDeletedTask declares DEFAULT_TASK_VALUE, also 0. InstaMsgByUserActivity and its LoadUserMessagesTask carry the same pair. Nothing in these classes reads them, so they seem to be leftover placeholders. Because they are public, a reader has to wonder whether outside code depends on them. Deleting them is cleaner than renaming them or documenting a purpose they lack.

Before removing them I'll search the whole project for both names, since public statics could in principle be read from other classes or tests. That search, not this file, settles whether removal is safe. The constants are compile-time values, so any remaining reference would cause a compile error. A successful build is the real check. Behaviour should not change: no loading, list, loader or empty-view logic touches these fields. No new test is needed beyond confirming the existing screens still load as before.